The sync screen's network callbacks and background store tasks reach the activity's own state (progress buttons, sync flags, preferences, date format) through a set of public static helpers that take the activity as an argument and only forward to its fields. This indirection makes the sync flow hard to follow and exposes internal state publicly for no reason. Please have the callbacks and tasks use the activity's state directly and drop the forwarding helpers. Sync behaviour must stay exactly the same: same progress values, flags, preference keys and chaining order.

Right now every anonymous Retrofit callback in syncAppReading and syncTestList, plus the onPostExecute of StoreAppReadingData and StoreTest, goes through public static helpers such as getCpbAppReading, setAppReadingSync, getSdf, getPrefs, getTestSync and startAppReadingSync, each passed TargetSyncActivity.this. All of them just read or assign a field (cpbAppReading, cpbTestSync, isAppReadingSync, isTestSync, sdf, mPrefs) or call an instance method (syncAppReading, syncTestList). The setters even return the value they assign, which nobody uses. Since the callers already hold TargetSyncActivity.this, the static layer adds nothing.

The reason it works without them is that the anonymous callbacks and the store tasks are inner classes with an implicit reference to the enclosing activity; the existing use of TargetSyncActivity.this inside them shows that. So they can name mPrefs, sdf, cpbAppReading, cpbTestSync and the two boolean flags directly, and call syncAppReading(TargetSyncActivity.this) instead of startAppReadingSync. I'm choosing direct field access over keeping the helpers as private instance accessors: the fields are trivial and accessors would just reintroduce the same noise. I'm deleting the whole block of statics, including startTestSync and getAppReadingSync, which none of the code I'm touching calls.

While I'm in syncAppReading, the local Call is named response, the same name as the Response parameter inside onResponse. That reads badly, since "response" means two different things a few lines apart. I'll rename the local to call so it matches its type. The callback's own call parameter still shadows it, but both refer to the same call, so nothing is confused.

Behaviour has to stay identical, so I'm keeping every assignment in the same order. The empty app reading result still moves app_reading_sync_date two hours ahead, saves max_reading_sync_id, sets progress to 100 and marks the sync done. StoreAppReadingData still uses one hour. StoreTest still writes test_sync_date a day ahead along with max_test_sync_id. In syncTestList, the check before saving max_test_sync_id must still read isTestSync after the branches above have set it. That way the id is saved right away only when nothing went to StoreTest. If the tests were handed to StoreTest, isTestSync is not yet true there, and StoreTest saves the id later. On failure or an unsuccessful response, both buttons still go to -1 and both flags to false before syncAppReading is chained. App reading sync still starts right after StoreTest is launched, so the two can touch the database at the same time. That is unchanged and outside this cleanup.

The helpers are public static, so something outside this activity could call them. I need to search the project for any use of startTestSync, getAppReadingSync, getTestSync or the other names before deleting them. If any turn up, those call sites have to switch to the instance methods or the fields. I should also confirm that the store tasks really are non-static inner classes, since only then do the bare field references compile. Imports such as Context, SimpleDateFormat and CircularProgressButton are probably still needed elsewhere in the file, but it's worth checking they don't become unused.

A test should pin down the observable state for each outcome. For app reading: an empty list, a non-empty list after the store finishes, an unsuccessful response, and a failure. For the test sync: an empty or null list, a non-empty list, an unsuccessful response, and a failure. For each, check the progress value on each button, the two flags, the stored dates and max ids, and that app reading sync is started in every test sync outcome. Getting the same results before and after is what shows this was only a restructuring.